Many messages the app shows users read like placeholder keys, not sentences. Examples are "Invalid email", "Error empty password", "Error signup name", "Reset password desc" and "Login first". They appear in login, sign-up, profile, password reset and booking. Users should get clear, complete wording, such as "Enter a valid email." and "The password needs at least 8 characters.", so they know what to fix.

On the login screen, a malformed email currently shows "Invalid email" on inputField. An empty password shows "Error empty password" on signInInput. A seven-character password shows "Invalid password", and the test's comment notes that eight characters are needed. A failed backend login toasts "Login failed" followed by the server's message. These strings read like resource names that were never given real text. The same placeholders are reused across registration, profile, complete-info and forgot-password screens. I'll rewrite the user-facing strings themselves rather than touch validation logic. The rules stay the same and only the words change. Because the strings are shared, one edit per message fixes every screen that uses it.

The tests assert the exact text, so each one has to follow. In LoginRulesTest, the toast prefix becomes "Could not log in". The server's second line, "These credentials do not match our records.", is left alone. The field errors become "Enter a valid email.", "Enter your password." and "The password needs at least 8 characters.". The sibling tests need the same updates for name, email, phone, reset and promo messages, plus the "About this trip" heading. The tests should keep pinning down which field carries which error, and that no toast or stored user appears after a validation failure.